On the prompt screen, tapping the "next" or "bind" button does nothing, so the spoken prompt can't be stopped. Both buttons should respond to taps and stop the prompt, as the screen's documentation says. Without that, users have to sit through the prompt.

NodifyActivity implements View.OnClickListener and looks up nextButton and bindButton in onCreate. It then speaks the status text through DebugLog.prompt. But no listener is ever attached to either view, so onClick never runs for them. The field comment even records this: it says no listener is set, so onClick is not reached from these views. The buttons are dead even though the activity is already set up as the listener.

The smallest fix is to register the activity itself with setOnClickListener on both buttons right after findViewById. This uses the existing onClick instead of adding anonymous listeners, which would duplicate logic the class already routes through one method. The comment then shrinks to say only that both buttons stop the prompt. I should still check that onClick really stops the prompt for both ids. I should also check that the layout provides btn_next and btn_bind, because a missing view would now throw when registering. A test should tap each button after the activity starts and assert the prompt stops.